The wallpaper dialog click listeners compare the clicked button against bare numbers (-2 and -1) and depend on a comment to explain what those numbers mean. This is hard to read and easy to get wrong. The button checks should read as the named dialog buttons they really are, with no behaviour change.

Right now WallpaperDialogListener2.onClick switches on the raw values -2 and -1. The first case dismisses the dialog. The second case tries to set the wallpaper, and it relies on activity.imageUri having been set by the scan callback beforehand. The class doc comment is the only thing that says these values are BUTTON_NEGATIVE and BUTTON_POSITIVE. WallpaperDialogListener has the same pattern in its if/else chain, with an inline comment giving the same explanation. Using DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE makes the code explain itself, so those explanatory comments can be shortened. The other listener keeps only its note that any other button value leaves the dialog open.

Both constants are compile-time ints, so they work as switch case labels and the values stay the same. Neutral or other button values still fall through as they do now. I don't need a helper or a shared enum, because the platform constants already say what is meant. The other listeners that change along with this one probably follow the same pattern and need the same edit. A test should check that the negative button dismisses the dialog and that the positive button still goes to the wallpaper path.